CreateVideoActivity has two places that scale the banner image to the final video size, write it out as scaledimagebg.png, and record that location in BannerState.scaledBannerPath. One runs for the fixed-height layout and one for the fixed-width layout. In both, the written file sits in a variable called file2, and its path is copied into an extra local called imageUri before being stored. Neither name says what the value is, and imageUri is not a URI at all. The two blocks should read clearly and match each other, with no change in behaviour.

Both blocks do the same thing. Each picks the output location: the app's files directory on Android Q and above, otherwise a VideoBannerMaker folder under external storage, with the file named scaledimagebg.png either way. Each loops on exists() and delete() until any earlier copy is gone, compresses the scaled bitmap to PNG at quality 100 through a FileOutputStream, and recycles the bitmap. Last, each copies getAbsolutePath() into a local String named imageUri and assigns that to BannerState.scaledBannerPath. The first block scales to FINAL_VIDEO_HEIGHT using substitutedWidth. The second scales to FINAL_VIDEO_WIDTH using substitutedHeight.

Nothing is broken here; the problem is readability. The name file2 suggests a second file, but no file1 exists in these blocks. The name imageUri is misleading, because the value is a plain filesystem path and not a Uri. A reader following where ffmpeg's input comes from has to work out both points. I'll rename file2 to scaledFile in both blocks so the name says what the file holds. I'll also drop imageUri and assign scaledFile.getAbsolutePath() directly to BannerState.scaledBannerPath. The local is used only once, so inlining it loses nothing.

The code itself invites a bigger refactor. The two blocks are near duplicates and could be merged into one helper that takes the target dimensions. I'm holding back from that here. The blocks sit inside different flows, and merging them means checking how each surrounding method uses bitmap and decodedBitmap. The comment in the first block about removing stale copies also has to stay accurate. Renaming alone keeps the change mechanical and easy to review. I'll leave the while-delete loop, the null initialisation and the catch blocks as they are.

Both blocks must be renamed the same way so they stay parallel. Both locals are scoped inside their blocks, so the new name cannot clash with anything outside. I should still confirm that no other use of file2 or imageUri exists in those scopes before the rename. No other file needs to change, because only locals are renamed and BannerState.scaledBannerPath receives the same value as before. A test should check that after either scaling path runs, scaledBannerPath equals the absolute path of scaledimagebg.png in the version-dependent directory, and that the file holds the freshly written PNG.